The pressure sensor listener refers to the barometer sensor type by a bare magic number (6) in two places. That makes the code hard to read and easy to get wrong. Both spots should name the pressure sensor type through the platform's own definition, with behavior unchanged.

PressureSensorListener asks the SensorManager for its default sensor with getDefaultSensor(6). In onSensorChanged it also ignores any event whose sensor type is not 6, or whose values array is empty. A reader has to know that 6 is the Android pressure sensor type. Nothing keeps the two literals in step either, so editing one and missing the other would quietly drop every event. I'll use Sensor.TYPE_PRESSURE in both places. It resolves to the same value, so the constructor, the filter, the null-sensor failure path in start(), and the 900 ms sampling all behave exactly as before.

I considered a private constant in the class, but that would just copy a platform constant that already exists. Sensor is probably already imported, since the class implements SensorEventListener and reads sensorEvent.sensor, but I'll confirm the import compiles. Since nothing changes in behavior, a test would only need to pin down two things. Events from a non-pressure sensor are still ignored, and pressure events with values still get through the throttle.